Scheduled "POST_NOTIFICATION" alarms in the notify service can clash with other alarms or broadcasts the app registers for the same receiver. Scheduling one can silently replace or reuse another, so notifications fire at the wrong time or get lost. Each kind of scheduled broadcast should be kept separate, so that setting the post-notification alarm never disturbs the app's other alarms.

Right now every PendingIntent.getBroadcast call that schedules the "POST_NOTIFICATION" broadcast passes 0 as the request code. Android matches PendingIntents by action, data, type, class and categories plus the request code, and extras are ignored. So any other broadcast the app builds for NotifyReceiver with request code 0 and the same action resolves to the same PendingIntent, and the AlarmManager then overwrites or cancels it. With flags set to 0, the existing PendingIntent is reused and keeps its old extras. The putExtras(msg.getData()) payload from a new schedule may then never arrive. I still need to check how the other alarms in the service are built.

The fix is to give these calls a dedicated request code, the PostNotification constant, in all three places: the two branches of the message handler and the later one that sets a "content" extra. It has to be the same value in all three, so that rescheduling or cancelling a post-notification alarm still hits the same PendingIntent. I should confirm that PostNotification is defined, is an int, and does not collide with codes used elsewhere. A test should schedule a post-notification alarm next to another alarm and check that both survive.